The OAuth dialog can crash the app when the user sends it to the background while the authorization URL is still being fetched. When the callback returns after the activity has saved its state, closing the dialog throws. The dialog should still close quietly in that case, without crashing.

Right now, the background thread that obtains the authorization URI checks `getActivity()` for null. It then calls `getActivity().runOnUiThread(() -> dismiss())`. That has two problems. First, `getActivity()` is evaluated twice, so the fragment can detach between the check and the call and give a null on the second read. Second, a plain `dismiss()` commits a fragment transaction. If the user has left the app and `onSaveInstanceState` has already run, that commit throws an IllegalStateException. I'll read the activity into one local `Activity` variable, which needs the `android.app.Activity` import. Then I'll post `dismissAllowingStateLoss()` through it.

Losing state is fine here. The dialog is only a transient "authorizing" step, so nothing of value would be restored for it. The other dismiss paths, such as the else branch, probably need the same review. A test should background the activity before the callback fires and check that no exception occurs and the dialog ends up gone.